In SLActionExecutor, the block that pads short messages with spaces on both sides holds the trimmed text in a local named message1. That name says nothing about what the variable holds. It should get a descriptive name so the padding logic is easier to read, with the output left exactly as it is.

When message.length() is under 10, the code trims the message and stores the result in message1. It uses that length to work out spaceLen as (10-msgLen)/2+1, then builds a StringBuffer of spaces, the trimmed text, and the same number of spaces again. The name message1 reads as a numbered copy of message. A reader could easily take it for the untrimmed original, even though the length maths depends on the trimmed value. Renaming it to trimmedMessage says what it actually holds.

This is a rename only. I change the declaration and both places the variable is used, msgLen and the append, and nothing else. The condition, the arithmetic and the loops stay the same. The variable is local to this if-block, so nothing outside it is affected. A test would confirm this: "Hi" should still come out with five spaces on each side, as the comment above the block says.